Closing a rewarded ad currently crashes the app: the dismiss handler throws a NullPointerException whether or not the reward was earned. The fail-callback variant also crashes when an ad fails to show. A close or a failure should not crash. When the user closes the ad before earning the reward, or the ad cannot be shown, the reward listener should be told of the failure so the screen can respond.

Right now RewardedAdFailCallback's onAdDismissedFullScreenContent throws a NullPointerException on both branches of the earned check. Its onAdFailedToShowFullScreenContent throws too, without clearing anything on the activity. RewardedAdCallback has the same dismiss behaviour. The listener is passed into both constructors as a plain parameter, so nothing can call it later. I'll make it a private val in both classes. On dismiss I'll call listener.onFail() only when earned.get() is not true. That covers false and also the null that the AtomicReference<Boolean?> permits. An earned close does nothing here, since the reward path probably reports success elsewhere. That still needs a look. In the fail class, a failure to show becomes a listener.onFail() call instead of the throw, and the activity's ad is still not cleared. I'll update the header comments to match.

A test should build MainActivity under Robolectric and count onFail calls. It should cover the fail callback dismissed with earned true, the fail callback dismissed with earned false, and the plain callback dismissed with earned false, expecting exactly two. That pins down both that no exception escapes and that an earned close stays silent. The test needs imports for BaseActivity2, both callbacks and AtomicReference.